A user whose lock type is set to something other than the PIN can forget their password and set a new PIN through the forgot-password screen. The lock type stays unchanged, so the new PIN may not be what unlocks their apps. After recovery, the PIN should become the active lock type.

Recovery today writes the new PIN through DataHandler.setPin and then finishes. Nothing in that path touches the lock type that DataBaseHandler stores. A user who had another lock type, and forgot it, ends up with a fresh PIN that the lock screen probably does not ask for. Resetting the lock type to 0 at the same moment the PIN is saved seems like the right fix. I still need to confirm in the lock screen code that 0 is the PIN entry mode. I would rather make the reset part of the submit step than have the lock screen fall back to PIN when recovery finishes, so the stored setting stays accurate for every screen that reads it.

The recovery test in RecoveryJobTest should start from the other state. It should set lock type 1 through DataBaseHandler before opening the option menu and tapping forget_password. After submit, it should assert that the PIN is "2468" and that getLockType() returns 0. It should then check that the new PIN unlocks the waiting lock screen. The service changes that hide the lock-screen overlay while RecoveryV3 is in front belong to the same flow, and LockServiceJobTest covers those.